The search results screen no longer builds against the current base activity and `Channel` model. It reaches the view-model factory and the drama check through accessor forms that no longer match. It needs to compile again and keep the same behaviour: the user tab first, then a drama or video results tab for each channel.

`SearchResultActivity.initUI` gets both `SearchViewModel` and `ChannelViewModel` through `getFactory()`. The tab builder picks `SearchDramaResultFragment` or `SearchVideoResultFragment` by reading `channel.isDrama` as a property. The base activity probably now exposes the factory as a Kotlin property named `factory`, and `Channel` now declares `isDrama()` as a function. So neither call site resolves any more. Sibling screens such as `ChannelVideoFilterActivity`, `RechargeActivity` and the recommend activities need the same factory update, and `ChannelVideoFilterActivity` the same channel-check update. They are also adjusting to non-null observer type arguments, property-style LiveData getters and nullable fragment `view`.

I'll just switch to `factory` and call `isDrama()`. I won't add a `getFactory()` shim or an `isDrama` property back on `Channel`, because that would keep two access styles alive across many callers. The drama/video branch and the tab order must stay exactly as they are. A test should check that a drama channel still yields a drama results fragment, that other channels yield video ones, and that the user tab stays first.